The application info gives no store page, so callers that want to send users to it must build one themselves from the package name. Also, countCachedEntries only counts the "cached_" files and never clears them. The info should carry the store page, and the call should remove those files.

Right now initialize fills ApplicationInfo with the label, package name, version and version code, but storeUrl stays null. Anything that wants to open the store page has to rebuild the market details address from packageName on its own. Since packageName is already taken from the context there, the simplest fix is to set storeUrl from it right after, using the same market scheme that ActivityLauncher.start tries first. ActivityLauncher's web-store fallback stays its concern; the info field only records the primary address.

countCachedEntries passes the "cached_" prefix to CacheFiles.countCachedFiles and ignores the result, so nothing happens to the files. I want it to call deleteCacheFilesWithPrefix with the same prefix instead. I still need to check that CacheFiles has this method and that it only touches files starting with that prefix. The method name now no longer matches what it does, which is worth a look at the call sites. The ElioLogger.isEnabledFor call stays as it is. Tests should check that storeUrl is the market details form of the package name after initialize, and that prefixed cache files are gone while files without the prefix remain.